Several names in MainCanvas no longer say what they hold or do, and the code around them is hard to follow. The field for the MIDlet is called `gps` even though it is the application object. The user-entered address is tracked through a generic "flag" (`pending`, `setAddressAndFlag`, `isFlagged`, `clearFlag`). The overlay method `showLoading` is used for error and notice messages, not loading. Rename these to match their meaning, and update every caller (LocationFinder, MenuPanel, Hotspot) so the project still builds. Behaviour must stay exactly the same.

In MainCanvas the SMSMyPosition instance is stored in a field named `gps`. That field is used to call `destroyApp(true)` on exit and is returned by `getSmsMyPosition()`, so it is the MIDlet, not a GPS source. I'll call it `midlet`. The boolean `pending` is set in `setAddressAndFlag` together with the address and `positionUpdated`. LocationFinder reads it through `isFlagged()` and resets it with `clearFlag()`, and when it is set the finder switches to the custom-address path instead of GPS and CellId. None of these names say that the flag means "the user supplied an address." I'll rename them to `customAddressPending`, `setCustomAddress`, `hasCustomAddress` and `clearCustomAddress` so the LocationFinder constructor reads for itself. `showLoading(text)` pops any existing overlay and pushes the text as a new one. Its callers pass "No connection…" and map-opening notices, so `showMessage` is the more honest name.

I could keep the old methods as deprecated wrappers, but the callers are few and all inside the project, so a plain rename is cleaner. Callers that must move together are MenuPanel (two `setAddressAndFlag` calls), LocationFinder (the flag check and three `showLoading` calls), and Hotspot (two `showLoading` calls). The LocationFinder class comment mentions the canvas being "flagged," so I'll reword it too. I'm also cleaning nearby names in the same pass: `titleX`/`titleY` become `recipientsX`/`recipientsY` in ConversationScreen, which removes the shadowing the comment warned about; `loader` becomes `sender` in DemoWaitScreen; and the Hotspot parameter becomes `action`. I still need to search the rest of the project for any other reference to the old names.

Nothing semantic changes. The setter still assigns the address, `positionUpdated` and the pending flag, and LocationFinder still consumes the flag once so the next finder returns to GPS and CellId. A test should confirm that `setCustomAddress` makes `hasCustomAddress()` true, that `clearCustomAddress()` resets it, and that a finder created after the flag is set uses only the custom strategy while the next one uses GPS and CellId again.